The push notification code in the GCM intent service uses names that mislead readers. The intent that opens the app from a notification is called `shareIntent`, though nothing is being shared. Its bundle carries an unclear "ms" prefix. The helper `isPreKitKat()` returns true on KitKat itself, so comments are needed to warn that the name does not match what it does. I want these names to say what the code does, so the notification logic reads correctly without extra warnings. There must be no change in behaviour: same target activity, extras, flags, PendingIntent and icon choice.

Right now, when a push arrives, the service puts the telbero id into a Bundle named `msPushBundle` under the key "telbero". It builds an Intent named `shareIntent` that targets `SGActivityTablet` or `SGActivitySmartphone`, depending on `isTablet`. It sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and wraps the intent in a PendingIntent with `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT`. Nothing about this intent is a share action. It is simply the notification's content intent, so the name points a reader toward `ACTION_SEND` semantics that are not there. The "ms" prefix on the bundle is unclear and adds nothing, so I plan to call these `notificationIntent` and `pushBundle`.

The bigger issue is `isPreKitKat()`. It returns `Build.VERSION_CODES.KITKAT >= Build.VERSION.SDK_INT`, which is true for API 19 as well as below. Two comments, one at the call site and one inside the method, exist only to say "despite the name, this includes KitKat." That shows the name is wrong. I could change the comparison to `>` to match the name, but that would move KitKat devices from the full `telbero_icon` small icon to `push_shopping_cart_icon`, which is a behaviour change nobody asked for. The javadoc already says "True if this device is KITkat or older", so the inclusive comparison is the intended behaviour. I'll rename the method to `isKitKatOrOlder()` and leave the expression untouched. The two warning comments then become redundant, and the call-site comment can shrink to stating that API 19 and below get the full app icon.

The method is private static, so the only caller should be the one in this file. Still, I'll search the class for any other `isPreKitKat` reference before renaming. The local variable renames are contained within the one method body. I have to update every use, including the `putExtras`, `setFlags` and `PendingIntent.getActivity` arguments, or the code won't compile. The "telbero" extra key stays the same, which matters because the receiving activities probably read it by that string.

Since this is a pure rename, a test only needs to confirm that nothing observable shifts. For a given telbero id, the content intent should still target the tablet or smartphone activity as before, carry the "telbero" extra, and keep the same activity flags and PendingIntent flags. The icon check should be pinned at the boundary: at SDK 19 the small icon is `telbero_icon`, and at SDK 20 and above it is `push_shopping_cart_icon`. That guards against someone later "fixing" the comparison to match a name it no longer contradicts.